When a member's password contains characters such as a slash, semicolon or space, the 抵用 (voucher) list screen cannot load. The password goes raw into the request path, so the server gets a mangled request. The failure is also silent, with no message to the user. The list should load for any password, and a failed request should tell the user why.

DiYongActivity builds its request by concatenating "/GetDiYongList/password=" plus the stored password, then ";usercode=" plus the user code. The service address separates parameters with semicolons and path segments with slashes. A password like "a/b;c d" therefore splits the path and injects a fake parameter. I want to percent-encode only the password with Uri.encode. That is a narrower fix than changing the URL scheme the backend expects. The PayActivity calls build addresses the same way and need the same treatment so card payment works with such passwords. The user code is probably a phone number, so I leave it as is.

On failure the handler only nulls jsonDiYong. I want to show e.getMessage() through UserLoginActivity.showNotif. JsonHttpResponseHandler may report a JSON error body through the JSONObject overload instead, so I also override that one and forward it to the String version. That way both paths show the notice. A test should register with a password containing "/", ";" and a space, then check that login, card binding and card payment go through.